The picker page's method for fetching a cell view is misleadingly named. Every caller uses it to retrieve a view that was already bound in buildPanel, such as a button, slider or field group, and the implementations only index into stored rows. Yet the name says it creates a view, and the abstract declaration calls its parameters "i" and "position", which hides that they mean a row and a column. The name and parameters should describe a plain lookup by row and column, consistently across the base class, its implementations and every task. Behaviour should stay exactly as it is.

Today MediaPickerBase declares an abstract createItemView(int i, int position), and the two implementations I know of treat it as a pure lookup. TaskHistoryPanel appends one row of three views on each bindViews call and returns rows.get(row)[column]. BatchPanel does the same with items.get(row)[col]. Both return null for out-of-range indices instead of throwing. Nothing is constructed, so the name describes the wrong action and invites readers to wonder whether each call inflates a fresh view.

The misunderstanding matters in places like OverlayObject. The shape-dialog callbacks fetch cell (1, 1), find the button with id 3100 and change its text, and they fetch the slider at (4, 1) and set its progress. onActivityResult updates the button with id 2100 in the same way. Those calls only work because the view returned is the live one already on screen. If the method really created views, those updates would land on orphan views. The name should say "get", and the parameters should say row and column, as the implementations already do.

I am renaming the method itself rather than adding a new accessor that forwards to the old one. I could keep createItemView as a deprecated alias, but it is abstract, so every subclass would still have to implement the old name, and the confusion would survive. As far as I know all callers are inside the project, so a single rename is the cleanest approach. The new signature is getItemView(int row, int column) on the base class. The overrides in BatchPanel (which keeps its row, col names) and TaskHistoryPanel follow it.

The rest is mechanical but wide. In OverlayObject I need to update the alpha slider lookup after text editing, the shape callbacks in onCreate and onUpdate, the image-picker result handler, and every group lookup in applyChoice. These are (3, 1) for the margins, (0, 1) for the mode radios, and (2, 1) for the text, image or shape fields. The same rename applies in BitmapAction, SingleFilterStep, RotateImageTask, CropStep, MultiFilterStep, ResizeTask and ResizeOption. Comments that mention the old name, in TaskHistoryPanel and in ResizeTask's bindViews note, should change too so they don't point at a method that no longer exists. Other subclasses or callers elsewhere still need a look. The compiler will flag any override or call I miss, and a text search will catch stale mentions in comments.

For edge cases, the semantics don't change. The indices, casts and findViewById ids stay identical, and out-of-range lookups still yield null in both implementations. Callers such as OverlayObject.applyChoice dereference the result directly, so they still rely on buildPanel having bound enough rows. That holds today and is untouched here. I must keep every row and column argument as it is, since a slip during a rename would silently move a read to another cell.

A test should pin down that getItemView returns the exact instances passed to bindViews, row by row in call order, for columns 0 to 2. It should also check that negative or too-large row or column values return null in both TaskHistoryPanel and BatchPanel. Beyond that, a task-level check that applyChoice on a populated page still reads the same values, for example CropStep's X, Y, width and height or OverlayObject's margins, would show the rename kept the callers wired to the same cells.